The heart-rate screen test in PulseControllerTest opens HeartRateMeasureActivity and checks that it shows "72", but it never closes the screen. The pulse page stays subscribed to the heart-rate bus, whose subjects are shared, so later tests can receive leftover readings or see stray subscribers. The test should tear the screen down cleanly when it ends.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Because the controller is thrown away, the test cannot drive the activity through its teardown lifecycle. The pulse page probably unsubscribes from the heart-rate bus in its pause, stop or destroy callbacks. Since the bus subjects are shared, that subscription outlives this test and can leak emissions or observers into other tests in the same process.

I'll keep the ActivityController returned by setup(), take the activity from it with get(), and after the existing assertions call pause(), stop() and destroy() in that order. That mirrors the real lifecycle, so whichever callback does the unsubscribing runs. Calling destroy() alone, or finishing the activity, might skip pause or stop handling. The new code needs an import for ActivityController. The assertions on the "72" reading, the activity_title text and the enabled button_start_pause stay as they are. A comment should note why the teardown is there. It would be worth checking later that the activity's teardown really does detach from the bus.